When a user edits a photo in the image uploader and the edited result is rejected as a duplicate of a photo already in the list, the photo being edited is lost. It is removed before the edited version is added, so a failed add leaves the list one photo short with nothing in its place. The photo being edited should be removed only when its edited version actually goes in. The edited version should still take the original's position, and editing should keep working when the list is at its maximum size.

Today handleObtainedImages deletes mSelectedImageUri from mListingsPhotosView before the loop starts and uses the index that deleteImage returns as the insert position. addImage returns false for a duplicate, and then the loop only bumps duplicateCount. So if the edited URI matches another photo, the replaced image is already gone and nothing replaces it. The early delete also freed a slot, which is why the max-count check worked when the list was full.

I want to keep the URI to replace in a local variable and delete it only after addImage succeeds. The new image first goes in at the current index, which is the end of the list. I then delete the replaced URI to learn its slot, take the new URI out, and re-add it at that slot so it sits where the original was. Index then advances from there, so any later images follow it. While the replacement is still pending, the limit check has to subtract one from getImageCount, because that image is about to leave. Otherwise editing at the maximum would wrongly raise maxImagesError. After the first successful add, the local is cleared and the normal check applies. The comments in onActivityResult and above the loop need to describe the new order.

Tests should pin down four things. An edit that comes back as a duplicate keeps the original and counts one duplicate. An edit returning the same URI leaves the list unchanged. A successful edit lands at the original's position. Editing at exactly the maximum count succeeds without the max-images error. Whether mSelectedImageUri gets cleared afterwards is handled elsewhere and probably needs a look.